The shared hash-combining helper is called `OutlinedHelpers.e`, a name that says nothing. That makes every model's `hashCode` hard to read and check against `equals`. The helper should have a descriptive name, and every `hashCode` method should read clearly. Hash values must not change.

In `GetMessageDetail.hashCode`, two nested calls to `OutlinedHelpers.e` fold `refId` and `commentBody` into the running 31-based hash. Two more fold in `createdDate` and `attachments`. The `TextHelpers.hashStep` calls handle `createdBy` and `createdByUser`. From the call sites, `e` takes a field, the accumulated value, and the multiplier 31, and probably returns the next step of the standard fold. Its name gives no hint of this, so anyone checking these methods has to look up the helper every time.

I'll rename it to `combineHash` and update every caller in one go: this class, the other message and track response models, `UserRole`, `UsageTopValueItem`, `SecurityQuestion`, `PopupItem`, `ReviewItem`, and any others a project-wide search turns up. The sibling `s` helper used in `AccountInfoAdapter` builds a StringBuilder starting with a char, so it gets a matching descriptive name in the same pass. I am not changing arguments or order, and I leave the odd `isPublic` expression as it is, because this is a pure rename. A test should assert that `hashCode` values for fixed instances are identical before and after the rename, and that equal objects still hash equally.